Two doc comments in the battle screen class, Rank, read poorly. The class comment says "the given groups and actors", where "given" adds nothing. The comment on killPause points to "issue 9", which tells a reader nothing. Both should read plainly so maintainers are not misled.

The class comment explains that the battle screen keeps its state static because groups and actors reach it directly. The word "given" in "the given groups and actors" suggests some specific set was handed in, which the sentence does not mean, so I drop it. The comment on killPause says it is "Kept for the skills (issue 9)". "Kept" hints that the method is a leftover. The issue number points at nothing a reader can follow from here. What matters is the behaviour: the method sets the static killPause flag, which the skills rely on so they hold while the battle is paused. I reword it to say just that.

This is comment-only work. killPause still just assigns its argument to the static field, and nothing else in the file needs to move. There is no runtime behaviour to pin with a test, beyond the code still compiling unchanged.